The Robolectric test helpers break now that the app asks for runtime permissions. The helper that waits for the next screen can catch a permission request instead of the expected activity and fail. Creating a test account also fails if the local server is not running yet.

Right now `next` idles until `getNextStartedActivity()` returns something, then compares its component class name with the expected type. Permission requests go into the same started-activity list, and they carry no component. So `next` can pick one up first and hit a null `getComponent()`. Some tests can drain the list before they act, and I am adding that, but `next` should cope on its own. Inside the idle predicate I keep popping entries while they have a null component, and I only return true once a real activity intent turns up. That way a later poll can still find the activity after it is started. Intents that have a component but the wrong class still fail the assertion, as before.

`newAccount` talks to the server through `api()`, but nothing makes sure the server is up before that. Tests that call it before signing in would fail. Calling `startServer()` at the top fixes this, as long as `startServer()` does nothing when the server is already running, which I still need to check.

Other tests change along with this. They now idle the looper or use `idleUntil` before checking `isFinishing`, since finishing probably happens asynchronously now. They also drain permission requests before calling `next`. A test should cover `next` succeeding when a permission request sits ahead of the target activity.